In the subject grid, a cell can show the wrong locked or unlocked state after scrolling. A recycled cell that last showed a locked subject can keep the accent-coloured lock circle, and it stays unclickable when its new subject has no "free" flag or a value other than "on". Only "off" should lock a subject; any other value, including a missing one, should show an ordinary, tappable cell. Separately, tapping a cell while it has no adapter position can crash the app instead of doing nothing. Both problems hit users who scroll through subject lists.

Right now onBindViewHolder in SubjectAdapter only acts when getFree() is non-null. On "off" it disables clicking and focus, loads the lock drawable into holder.image through Glide, and sets the circle background to colorAccent. On "on" it turns clicking and focus back on. Any other value, and null, leaves the holder as it was. The code's own comment says the circle background is never reset. Because RecyclerView reuses holders, a cell that last showed a locked subject carries that lock into a null or unknown subject, and even an "on" subject keeps the accent circle.

My fix is to make the bind set the state completely every time. The condition becomes "off".equals(subject.getFree()), which is also null-safe. Everything else goes to an else branch that re-enables clicking and focus and sets the circle background to Color.TRANSPARENT, so I need to import android.graphics.Color. I could keep the nested null check and add more branches, but that would still leave combinations that keep stale state. A single lock-or-unlock split matches what users expect: only "off" locks. I am not clearing the lock drawable in the unlocked branch. That is probably fine if some other part of the bind loads the subject's own image into holder.image, but I still need to check that.

In the click listener created in onCreateViewHolder, getAdapterPosition() is read when the tap happens, which is correct for recycled holders. It returns NO_POSITION while the item is being removed or the layout is pending, and mCategory.get(-1) would throw. I will return early in that case. The lesson adapters (Exam, Quiz, video) get the same guard, along with their own recycling and serial-number fixes, so behaviour stays consistent.

A test should bind a holder to a subject with "off" and then rebind it to one with null, "on" and some other value. Each time, the itemView should be clickable and focusable, and the circle background should be transparent. Binding "off" again should restore the accent colour and make the cell unclickable. Another test should call the click listener on a holder with no position and confirm that nothing is thrown and no screen is opened.